The HVAC schedule period pager labels every occupied-start offset as "minutes before" and every unoccupied-end offset as "minutes after", whatever the offset actually is. An offset can shift the time either earlier or later, so the label often contradicts the time shown beneath it. The label should follow the actual direction of each offset so users can trust what the schedule details show.

Right now, when a period has a non-zero start offset, the details view fills `hvac_schedule_details_time_value` with `startTimeOffsetMins` and sets the before/after text to the fixed `R.string.minutes_before` plus a newline and `startTime`. The unoccupied block does the same with the fixed `R.string.minutes_after` and `endTime`. The sign of the offset is never consulted, so the wording is wrong whenever the offset goes the other way. I want both labels to come from the offset itself. The project probably already has `getTimeShiftString` on the pager base or nearby. It should map an int offset to a before/after string resource, so I'll pass `scheduleItem.startTimeOffsetMinsInt` and `scheduleItem.endTimeOffsetMinsInt` into it. That is better than branching in each block, and I should confirm its sign convention matches what these fields mean.

Edge cases: the zero or absent offset case still goes to the branch that hides the before/after view, so this path only runs with a real offset. I use `!!` on the Int fields on the assumption that they are set whenever the displayed offset is. It's worth checking that the Int fields and the displayed offset values stay in sync. Tests should cover positive and negative offsets for both the start and end cases, checking the label text, and that the number and time shown are unchanged.